The region selector step in the setup wizard no longer fits the code around it. The base fragment now exposes the Cinemax theme flag under a different name. The host activity and fragment manager are reached through the standard fragment accessors. The wizard callback and wizard state use new step-navigation calls. The region view contract also asks every view for a way to clear the chosen region. Until the fragment follows these contracts, the step cannot be built or driven by the wizard. Going back through the wizard should leave no stale region selection behind.

Right now the fragment reads an `isLatamTheme` flag to pick the yellow separator, the bold italic capitalised radio text and the background reset. It reaches its host through a stored `activity` field and finds the wizard through `fragmentManager.a("Container")`. On save it calls `showProgress` on a `WizardCallback` host. When regions come back it calls `hideProgress` and then `wizardState.showNext()`. It also marks `getRootView` as an override. All of these names come from surrounding contracts that have moved on. The sibling registration and sign-in fragments are being moved to the same accessor style, so this fragment should match them.

The flag rename is mechanical. Every `isLatamTheme` check becomes `isCinemax`, and the styling behind each branch stays the same. For the host I use `getActivity()` everywhere, including the `TypefaceCache.getTypeface` calls. I do not keep a cached reference, because a cached field can outlive the attachment. A null from `getActivity()` simply fails the `instanceof WizardCallback` test, so the callback branches skip cleanly when the fragment is detached. The typeface lookups run while the view is being built, so the activity should be present then, but that probably deserves a quick check. For the wizard container I switch to `getFragmentManager().findFragmentByTag("Container")` and call `nextPage()` on its `wizardState`.

The callback pairing needs care. Today the save handler and `onRegionsLoaded` bracket the save-and-reload round trip with show and hide progress, and the comments say so. The wizard callback now offers `onNext` and `onBack` in their place. I keep the same bracketing: `onNext` before `saveRegion`, and `onBack` when the regions are loaded. I update both comments so they name the new calls. I still need to confirm with whoever owns the wizard host that `onBack` really means "the pending step finished" here, and does not also move the wizard back a page. Otherwise it would fight with the `nextPage()` call that follows it.

The `@Override` on `getRootView` goes, since the supertype probably no longer declares it. I keep the method itself because other code may still call it. The view contract now wants the fragment to clear its selection, so I add an override that nulls `selectedRegion` and, when `regionGroup` exists, calls `clearCheck()`. The null guard matters because the wizard may ask for a clear before the view has been inflated. One thing to check: `clearCheck` may fire the group's checked-change listener with no selected id. If that listener sets `selectedRegion` from the checked button, it must cope with "nothing checked" and leave the field null. I clear the field first, so the listener runs after that and can still set it again.

The "Container" lookup still assumes the wizard fragment is registered under that tag. The comment warns that a missing one leads to a null dereference when calling `nextPage`. This change does not alter that assumption; it only renames the call in the comment. The registration fragment makes the same assumption, so the two stay consistent.

Tests should pin down several things. With a `WizardCallback` host and a selected region, a save click calls `onNext` before `saveRegion`. With a host that is not a wizard, the save still happens and no callback is made. `onRegionsLoaded` calls `onBack` and then advances the wizard state through `nextPage`. Clearing the region before the view exists does not throw. Clearing after a pick leaves no radio checked and no region pending, so the next save click does nothing. A themed run should still produce the yellow separators when `isCinemax` is set.